Sharing an event poster or image from this screen breaks on newer Android versions. The helper that saves the bitmap hands out a plain file:// URI, which the system rejects when the URI goes to another app. Sharing should work again on current Android releases.

The helper here writes the bitmap to a file through a FileOutputStream, compressing it as JPEG at quality 80. It then builds the returned URI with Uri.fromFile(file). From Android 7 on, passing a file:// URI to another app inside an Intent throws FileUriExposedException, so the share fails. The same helper pattern runs through many other screens (Screen_eventos, Screen_noticias, Screen_main_planes and others), and every one of them needs the same fix.

I'm swapping in FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That gives a content:// URI, and it avoids the StrictMode workaround of disabling VM policy checks. This only works if the manifest declares a matching provider and a paths XML covers the folder the file is written to. I still need to check both. The receiving app probably needs read permission too, so the share intent should add FLAG_GRANT_READ_URI_PERMISSION, which also needs a look. A test should confirm the returned URI uses the content scheme and that the share intent resolves without throwing.